The view lookups across the app and its tests still cast every result of findViewById to the concrete widget type: Toolbar, DrawerLayout, NavigationView, RecyclerView, ProgressBar, BottomNavigationView, and the row and mini-player widgets. The build tools now flag these casts as redundant. They clutter the setup code, and MainActivity keeps a ViewGroup import that exists only for one of them. I'd like these lookups written without the casts wherever the assignment or argument already fixes the type, with no change to how anything behaves. The goal is quieter warnings and easier reading.

Today MainActivity's onCreate, onResume, onBackPressed and the navigation item handler each fetch views with an explicit cast in front of findViewById. onCreate also wraps the playerSmall view in a ViewGroup cast before handing it to the MiniPlayerController constructor. The same pattern appears in the RadioListAdapter ViewHolder, the MiniPlayerController constructor and the StationListTest helpers. None of these casts changes what happens at runtime. They only restate the type on the left-hand side.

The casts are probably redundant because the framework and support-library findViewById is now declared generic, returning T where T extends View. That is why the IDE and lint mark them. With a target type present, the compiler infers T from the declared variable, field or parameter. It inserts the same checkcast the explicit cast produced. A wrong layout id or mismatched widget type therefore still fails with a ClassCastException at the same spot, so the behaviour is identical.

I'll drop the casts only where a target type exists: local declarations such as the Toolbar, DrawerLayout, NavigationView and BottomNavigationView, field assignments such as mRecyclerView, progressBar, the ViewHolder fields and the mini-player fields, and return statements like starOf in the test. Some calls chain straight off findViewById, such as the player_next and player_prev listeners. These never had casts and infer View, which is fine. The SearchView cast in the test stays because it applies to getActionView, which isn't generic. Removing that cast would not compile. The alternative of a shared helper or view binding would be a larger refactor than this warning cleanup justifies.

The one case needing care is the constructor argument in onCreate. Passing findViewById directly to MiniPlayerController relies on inference from the parameter type. That works cleanly while the constructor taking ViewGroup is the only one, and it is the one I can see. If an overload existed, the call could become ambiguous, so I should confirm that before relying on it. Once that cast goes, the ViewGroup import in MainActivity is unused and should be removed to avoid a new warning. The other imports are still referenced in those files.

This also depends on the project compiling against a platform and support library new enough to have the generic signature. If it didn't, none of these would compile. The warnings suggest that is probably already the case, but the build configuration deserves a quick look. I'm leaving other code in the activity alone, including setDrawerListener, since it is unrelated.

No new test is needed because nothing observable changes. The existing StationListTest cases should compile and pass unchanged, and they exercise the important paths. One switches bottom navigation tabs, one reads the toolbar's search view, and one taps row stars. The activity setup that builds MiniPlayerController runs on every launch there, so a successful launch confirms the inferred ViewGroup argument and the widget lookups still resolve to the right types.